The built MultiCallbackAdapter still carries isPlayStoreVersionOk, the install referrer's Play Store version check from the measurement copy under analytics/upload. Nothing calls it, and it keeps the built class tied to that copy. It should leave the built class and go, unchanged, to the second copy outside the build, where the other dead measurement members of this adapter already live.

Right now isPlayStoreVersionOk casts target to MeasurementCore and asks EditingPluginHolder for a PackageManagerWrapper. It reads the versionCode of "com.android.vending" with flag 128 and returns true only when that code is at least 80837300. A null manager or any exception gets logged through service.logger's verboseLogger and returns false. Nothing in the app calls it, and its AppLogger and MeasurementCore imports exist only for it. The second copy of MultiCallbackAdapter outside the build already holds the unconstructed type 18 and type 16 branches, so this method belongs there too. I could delete it outright, but moving it unchanged keeps every measurement-copy member together, the same way I'm handling ReleaseTask's type-13 constructor and isDebugLoggable and CallbackRouter2's deferred deep-link cache checks.

In the built file I drop the method and the two analytics imports. I'll still check whether PackageManagerWrapper or EditingPluginHolder are used anywhere else there. The second copy needs AppLogger, MeasurementCore, PackageManagerWrapper and EditingPluginHolder imports, plus a line in its header comment noting that nothing calls the method. There's nothing to test for behaviour; the built module just has to compile without the method.